The shared-preferences store no longer lines up with the preferences contract. The screens and use cases ask for values by names the store does not provide, such as the user ID, access and refresh tokens, account order, biometric and passcode state, rating-prompt bookkeeping and notice counters. So the module does not build.

Two behaviours are also wrong. Clearing the encrypted credentials writes the text "null" instead of clearing the value. The stored timestamp map is read through a Gson call that does not build. The store should satisfy the contract again, backed by the values it already keeps, and both behaviours should work.

Today the store keeps everything in one private preferences file. It exposes accessors with unclear internal names, such as isRyqhFlag, getWdScCounter, isLtx3qk68Flag and getZx65Counter, plus a few plainly named ones like getLoginId, getToken and getSessionToken. The PreferencesStore contract has been reworked to carry the names callers actually use: getUserId, getRefreshToken, getAccountOrder, isBiometricEnabled, getLastRatingPromptTime and so on. None of these has an implementation here. The forgot-passcode view model also moves from collecting a login-ID flow to calling getLoginId() directly, so the plain getter has to stay.

I don't want to rename the existing accessors or migrate keys. Their keys are what is already on users' devices, and renaming them risks orphaning stored data. Instead I'll add a block of thin overrides that delegate to the existing getters and setters. That leaves storage untouched and keeps each caller-facing name a one-line alias. A few of them need a small transformation rather than a straight delegation:
- getHideClosedAccounts maps the show-closed state flow through a negation.
- isFastAuthEnabled is true if either passcode or biometric is enabled.
- setPromptDismissed reads the per-account named counter and writes it back plus one.
- getHasCachedCreditCardCount checks whether the preference key exists, not its value, so "never cached" and "zero" stay distinct.

Two sign-out predicates need care:
- prefersLocalSignOut is true when the access token is empty.
- needsLocalSignOut requires an empty refresh token and no encrypted credentials.

That second condition is where the existing credential bug bites. setEncryptedCredentials calls pair.toString() on a nullable pair. In Kotlin, toString() on null returns the string "null", so a clear actually stores "null". Whatever getEncryptedCredentials does with that string, it probably never returns null afterwards, and needsLocalSignOut would never fire. Using a safe call makes a null pair reach setStringPref as null. I still need to check how setStringPref treats a null value, whether it removes the key or stores an empty string, and that getEncryptedCredentials maps that back to null.

The deserialize helper wraps the token's type in a new TypeToken<Any>. That doesn't compile, because the TypeToken constructor isn't public. Gson already has a fromJson overload that takes a java.lang.reflect.Type, so I'll pass token.type straight to it. The surrounding behaviour stays the same: blank input leaves the empty result, and a parse exception is logged and also yields an empty map. The file also needs imports for Gson and TypeToken under the aliases the code already uses, the coroutine flow types and map, and the logger alias. The dismissed-notice flow becomes a mutable flow seeded from isHrgFlag(). I'll also add a small private emitValue extension on MutableSharedFlow that forwards to tryEmit, so writers can update it. I should confirm the helper that builds that mutable flow exists in this file.

Tests should pin down:
- Clearing credentials with null leaves getEncryptedCredentials returning null and makes needsLocalSignOut true once the refresh token is empty.
- deserialize returns an empty map for blank and malformed JSON, and the stored map for valid JSON.
- getHideClosedAccounts always emits the inverse of the show-closed flow.
- isFastAuthEnabled covers all four passcode and biometric combinations.
- setPromptDismissed increments the per-account count.
- getHasCachedCreditCardCount stays false until a count is written.

I'll also spot-check that each alias reads the same key its paired setter writes.